The generated criteria classes for the database views silently drop any condition whose value is null. They log an error and carry on, so a query can run without a filter the caller asked for and return far more rows than intended. The same happens when a key with missing values is used to build criteria. A null value, a null between bound, or an incomplete key should make the call fail, so that no query ever runs without a requested filter. The class documentation should describe this behaviour.

Today both addCriterion overloads check for null (value for the single-value form, value1 or value2 for the between form). When one is null they throw a RuntimeException, catch it and log it through the shared _logger, and return without adding anything. The caller gets no signal. A chain such as a between with one null bound just loses that filter, and the key constructor skips null key columns, so a key with all four null leaves the criteria empty and isValid() false. That silent loss of a filter is the real problem. Logging alone does not stop a wrongly widened query.

I want the null case to still be logged with the property name and then rethrown. I keep the log line because it carries the property context, and I don't want a silent no-op. I'd rather not drop the log and throw directly. As a result the key constructor fails on the first null key value instead of building partial criteria. A null key itself still fails with NullPointerException on the first lookup, as before. Only the value reference is checked, so an empty List passed to in or not in is still added, and conditions with no value are unaffected.

The docs on the logger, isValid(), both addCriterion overloads and the key constructor currently promise silent dropping, so they have to change. The sibling criteria classes follow the same pattern and need the same treatment. Tests should check four things: a null single value throws RuntimeException and adds nothing, a between call with either bound null throws, a key with a null column makes the constructor throw, and an empty list is still accepted.